Game screen code and several neighbouring classes rely on a scattered set of project-local collection helpers for routine work: filling an array range, getting an empty list, reading the last element or index, building a list from an array, sizing a new list, and picking a random element. These duplicate what the Kotlin standard library already provides, which the code already depends on. I want these call sites to use the standard library's collection functions directly, with behaviour unchanged. That leaves one shared, well-known implementation, and the local copies can eventually be retired.

The screen code calls a handful of small helpers. `ArrayHelpers.fillRange` clears the velocity tracker's x and y sample arrays when a pointer goes down or lifts after a pause. `Empties.LIST` stands in for a missing `historical` list and for empty recap and game lists. `ListQueries.last` and `ListBuilders.lastIndex` are used in the paragraph lookup and in the in-place compaction of `states`. `ListBuilders.listOf` builds two-colour gradients. `Iterables.sizeOrDefault` sizes the lightened team-colour list, and `ListQueries.random` picks the wheel result. The sibling classes do the same through `ListUtils`, `ArrayUtils` and `CollectionUtils`. The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is on the classpath, and keeping parallel local versions adds nothing.

The plan is a one-for-one mapping onto `kotlin.collections`. `fillRange(arr, 0, len)` becomes `ArraysKt.fill(arr, null, 0, len)`, and `null` as the fill value is the key thing to confirm. The reset code sets `size` to 0 right after, so the slots are meant to be emptied. I should still check that the local helper wrote `null` and not some sentinel. `Empties.LIST` becomes `EmptyList.INSTANCE`. `last` and `lastIndex` become `CollectionsKt.last` and `CollectionsKt.getLastIndex`, `listOf` becomes `CollectionsKt.listOf`, and `random` becomes `CollectionsKt.random` with the same `Random.Default`.

The subtle one is `Iterables.sizeOrDefault(teamColors)`, which takes only one argument. The standard-library form, `collectionSizeOrDefault`, takes the fallback explicitly. I plan to pass 10, which is what Kotlin's own generated map code uses. I need to confirm the local helper defaults to the same value. Either way it only affects the initial capacity of `lightened`, not its contents.

Edge cases matter where the standard functions throw. `CollectionsKt.last` throws on an empty list, and so does `random`. In the paragraph lookup, `last` runs after the `y <= 0` early return, so an empty `list` would reach it. In the wheel, `games` can be `EmptyList.INSTANCE` when `nonQuizGames()` is empty, before `random` runs. Whether either path is reachable, and whether the old helpers threw in the same way, still needs a look. I don't want the swap to quietly change behaviour there. The `historical == null` fallback keeps its meaning, since `EmptyList` has size 0 and the loop simply doesn't run.

Other call sites move along with this file. `GameViewModel` switches to `CollectionsKt.listOf`, `ArraysKt.asList`, `toSet` and `toMutableSet`, and picks up a `MapsKt` import, probably for its map helpers. `CelebrityNames` and `TriviaTopics` build their static lists through `CollectionsKt.listOf`, and the class comment about needing the helper during class initialization should name `CollectionsKt` instead. `QueueTrimAction` and `InitEffect` switch to `getLastIndex` and `listOf`. Once no callers remain, the `app.game.ui2` helper classes can be removed, though I should search for leftover references first.

Tests should pin down behaviour, not names. A pointer-down or late pointer-up resets both sample buffers to all-null with `size` 0 and clears `lastMoveTime`. A change with null history adds no samples. The paragraph lookup returns 0 for `y <= 0` and the last index when `y` reaches the last entry's `bottom`. State compaction keeps the surviving entries in order and trims the tail. The gradient lists hold exactly two colours in the expected order. The wheel's picked index is a valid position in `games`. For the empty-list paths, a test should record whatever the code does today so any change is caught.